The JSON-parsing model constructors each name their JSONObject parameter differently: jobj, jsonobject, jsontObject, val. This makes the parsers harder to read and compare side by side. They should share one consistent, readable parameter name, and parsing behaviour should stay exactly the same.

TweetContent's constructor takes its JSONObject as jobj. When the object is non-null, it reads Type, Text and ActionItem, falling back to 0, "" and null when a key is missing. The sibling parsers do the same kind of work, but under other names: jsonobject in TextCount and ZoneItem, the misspelled-looking jsontObject in Tweet, val in YunfeiInfo, and jobj in WeiboTweet. I'm settling on json everywhere because it is short and says what the value is. In the loops I'm also renaming local arrays and counters to array, count and i.

This is a rename only. The null guard, the key lookups, the defaults and the doc comment, which says a null object leaves type 0 and text and actionItem null, all stay as they are. I need to catch every occurrence in each constructor, including javadoc @param tags. Any remaining parser classes I haven't gone through still need a look. Existing parsing tests should pass unchanged, for example null input, missing keys giving their defaults, and a present ActionItem being parsed.